The quiz loader in app.feed3 no longer builds against the feed item types in app.feed5. The question and header variants it uses have been renamed and moved. Quiz loading should compile again and keep emitting the same list: every question, then one summary entry at the end.

QuizLoadHandler walks the quiz's questions. It adds each one to sessionQuestions and wraps it as a QuizItem.QuestionItem. It sets parent.lastIndex to items.size - 1, appends a QuizItem.QuizHeader for the quiz, emits the list, and then calls parent.updateProgress(). The sealed item type in app.feed5 is now Item_Quiz_item, with variants QuizItem and QuizSummaryItem, so those references break. The reason for the naming is unclear. Importing Item_Quiz_item under the alias QuizItem keeps the local edit small and keeps the existing QuizItem.X call sites readable. The cost is that the question variant now reads QuizItem.QuizItem.

Nothing else in this file should change. The lastIndex arithmetic still puts the summary right after the last question, and -1 still covers an empty quiz. updateProgress still runs after the emit. Other consumers of these variants, such as adapters or view binders, probably need the same renames, so I should check them. A test should load a quiz with a few questions and assert the emitted order is N question items followed by one summary item, with lastIndex equal to N - 1. It should also check an empty quiz gives -1 and a list holding only the summary.